When the message service shuts down, for example when a sign-in does not succeed and the login state is rolled back, the listener added on arrival from server selection cannot remove itself reliably. Closing the service should cleanly detach that listener without errors.

When the driver is entered from UIState.SelectServer, it registers an anonymous MessageServiceListener whose serviceClosing() is meant to unregister itself. It does this by calling services.getMessageService() again at closing time. But the service is unbound from services before it tells its listeners that it is closing. So that lookup probably returns nothing, or at least not the instance the listener was added to. The removal then either throws or misses, and the listener leaks. This becomes more visible now that server selection rolls back the model on every result other than LOGGED_ON or ALREADY_LOGGED_ON.

The straightforward fix is to capture the service once in a final local when registering and use that same reference in serviceClosing(). Reordering the unbind inside the service would touch shared lifecycle code, and this change avoids that. A test should close the service after entering from SelectServer and check that the listener is removed from that exact instance without an exception.